The vehicle config validation code sets its IMEI and mobile error messages through unclear single-letter members on the observable error fields, such as `b(...)`. Nobody can tell from reading it what these calls do. I want these fields used through their normal, readable accessors, with validation behaviour exactly as it is today.

In SubmitConfigClickListener, the IMEI check passes only for a non-empty value of exactly 15 characters. The mobile check needs a length of 10 or 13 and no leading "0". Each failure writes a string resource into `vehicle.imerErrorObs` or `vehicle.mobileErrorObs` through `.b(...)`, and each success writes `null` the same way to clear the error. The update is sent only when both checks pass. These fields are probably androidx `ObservableField<String>` instances, so `.b` acts as the setter. I will use `set(...)`, which stores the value and notifies bound views. No helper or wrapper is needed, because the field type already has a readable API.

The same fields are used elsewhere, so they have to move together. ConfigFailedVehicleAdapter reads them with `.a` to re-apply errors on rebind, and that should become `get()`. ConfigFailedUpdateCallback writes server errors with `.b`, and AddVehicleFragment uses the same pattern on its own observables. One edge case to keep: `set(null)` must still clear a previously shown error. A test should check that a 14-digit IMEI sets the error string and a 15-digit one clears it to null. It should also check that "0987654321" fails the mobile check, and that the adapter re-applies a stored error after rebinding.